The interstitial listener never counts load attempts, so the "release after more than three loads" rule probably never fires. When it does, it destroys whatever interstitial the adapter last stored, which may be null or the wrong one. Every load outcome should count, and the failing interstitial should be released.

Right now neither onInterstitialLoaded nor onInterstitialFailed touches adapter.loadCount. The listener only ever reads it in the "> 3" check, so whether the release threshold is reached depends entirely on other code, which still needs a look. The failure path also calls destroy on adapter.interstitial. That field is assigned only in onInterstitialLoaded. If the first loads fail, it is null. After an earlier success, it points at a different, already-loaded instance than the one that just failed. I want both outcomes to bump loadCount. The failure path should destroy the interstitial argument it was handed, not the adapter's field.

I keep the increment at the top of the failure handler, so the callback still hears about the failure before any destroy happens. A test should show that failures alone push the count past three and destroy the failing instance. It should also check that an earlier successful instance stored on the adapter is left alone, and that successful loads increment the count too.